The test that makes device gallery photos for the photo selector borrows its helper from the gallery fragment's test class, and other tests hand-build products. Gallery photos and products for tests should come from one shared place, so that tests stop depending on each other's classes.

Right now PhotoSelectorActivityTest's setup calls GalleryFragmentTest.devicePhoto to write JPEGs under external storage and register them with MediaStoreProvider. That ties one test class to another's static helper, and devicePhoto returns nothing, so the new editor tests cannot get the photo back to select copies or prepare an order. SessionTest also keeps its own product() builder. I'm moving photo and product creation into a shared com.melrorel.OrderFixtures. Its galleryPhoto writes the same file and registers it the same way. It also returns a MediaStorePhoto with a copies count.

In this file, that means swapping the import and calling OrderFixtures.galleryPhoto with copies 0. That should keep the selector's starting state as it is today: two unselected photos, a.jpg at 1600×1200 red and b.jpg at 1200×1600 blue. The return value isn't needed here. GalleryFragmentTest drops devicePhoto and its imports, and SessionTest uses OrderFixtures.classic(). The existing selector assertions should still pass unchanged.